The deposit-opening screen, along with several deposit and card-selector adapters and the home payment screen, compares currency codes against bare string literals, "000" for sums and "840" for dollars, scattered across many places. Nothing ties these copies together, so a typo or a future change to how a currency is identified could silently break one screen while the others keep working. I want every one of these checks to refer to a single shared definition of the sum and dollar codes, with no change to what users see: the same labels, amount formats, input handling and fallbacks.

Right now the deposit-opening fragment uses the literals "000" and "840" in six places. setMinSum uses them to pick the sums or USD format for the minimum amount, with an unknown-currency string otherwise. setupSumEditText uses them to decide isForUsd and whether to attach the sum formatter. The two balance loops use them to split a card's balances into primary and secondary. The two getFormattedBalance calls fall back to "000" when a balance has no currency code. The card selectors, deposit list adapters, bank deposit groups adapter and the home payment fragment repeat the same two literals with their own slightly different branching.

The underlying issue is duplication rather than a bug. Each screen carries its own copy of what "sum" and "dollar" mean as codes. A mistyped "00" or "804" would compile fine and only show up as a blank currency label or the wrong amount format on one screen.

I'm going to reference Constants.UZS and Constants.USD from the existing data.constant package instead of the literals. Each file needs an import of Constants. Those two entries may need to be declared if they are not there yet. Their values must be exactly "000" and "840", because the incoming currencyCode values are compared by string equality. I should not use the opportunity to "correct" the sum code to some other numeric value. Doing that would probably stop every balance and deposit from matching.

Alternatives exist, such as a currency enum or a helper that maps a code straight to a format string. The branching differs per screen, though. setupSumEditText treats anything that isn't the sum code, null included, as dollars, even though isForUsd is true only for "840". The bank deposit groups adapter does the same, while setMinSum and the home deposits adapter fall through to an unknown or empty result. Folding those into one helper would change behavior somewhere. Plain constants keep every branch exactly as it is.

Edge cases stay as they are today. A null currency still reaches the else branch in setMinSum and the dollar branch in setupSumEditText. The `?: Constants.UZS` fallback still substitutes the sum code for a missing balance code. In the balance loops, the last matching entry still wins. Using the constants as `when` branch conditions is fine in Kotlin whether they are const or plain vals, since the check is equality. The further files touched alongside this one need the same import-and-replace treatment, and I should search the project for any remaining "000"/"840" comparisons I haven't covered.

A test should pin the constant values themselves, UZS equal to "000" and USD equal to "840", since everything hinges on them. Beyond that, a check on setMinSum or the adapters' label mapping should confirm three things: "000" yields the sums format, "840" the USD format, and an unknown code or null keeps its current fallback. The balance-splitting loop should still assign primary and secondary correctly.